The e-mail sign-in test in SignInJourneysTest gets the one-time code by asking the stub auth server which codes it sent. A real member never does that. They read the code in the mail that reached their phone. The test should take the code from the message the phone received and check that the message came by e-mail. That way the journey exercises what the member actually sees.

Right now, after "tap:Send Code", the test calls AuthRoutes.sentCodes(server, "sam.whitfield").last(). It asserts that the record's "channel" is "EMAIL" and types the "code" field digit by digit into edittext_otp_1 and the following fields. That couples the test to the server's internal record shape and skips the step where the member reads the message. AppDriver now exposes `messages`: the outbox entries of the stub servers, each printed as "channel to address: text". I'll use that instead. I take `driver.messages.last()` and assert it starts with "EMAIL to ", passing the mail itself as the failure message so a mismatch shows what arrived. I then pull the digits out of the text the way a reader would.

The regex I plan is "-(\d+) is your". That assumes the mail text puts the code after a hyphen and before "is your". I should confirm that against the stub's actual mail wording, because if it doesn't match, the `!!` fails with a bare NPE. Once this change is in, the jsonPrimitive and AuthRoutes imports are unused, so they go. The rest of the journey (Continue, the optional "Set up later", then "Welcome Sam") stays as it is. The test still pins down that an e-mail code arrives and that typing it signs Sam in.